Several Robolectric job tests each repeat the same six-line ritual to get a signed-in seller. They open a bottom-navigation tab, idle the main looper, and log in through the started LoginActivity. Then they wait for the user session and reselect the tab. The copies have already drifted: KycJobTest bounces through the search tab first, and BusinessPackagesJobTest lands on my account. Signing in from a tab should be one shared step, so the tests stay consistent and future fixes land in one place.

Right now EditRepublishJobTest gets the BottomNavigationView from home and selects navigation_favorites, which probably starts the login screen because the user is anonymous. It then idles the main looper and passes the next started activity, built as a LoginActivity, to LoginJobTest.logIn. It waits on ServiceLocator's user session until isUserLogged is true and selects favorites again so the tab shows the signed-in content. MyAdPageJobTest, MyAdsDeleteJobTest, PackagesJobTest, KycJobTest and BusinessPackagesJobTest repeat the same block with small variations.

I'll put this into AppStart as logInFromTab(home, tabId), which returns the navigation view. PackagesJobTest and KycJobTest still use that view later, while EditRepublishJobTest can ignore the return value. The helper has to reselect the requested tab after login. KycJobTest's detour through navigation_search suggests that reselecting the same item might not always refresh. I should check whether the helper needs that detour in every case, or whether a plain reselect is enough for the favorites callers. For BusinessPackagesJobTest I need to check how the tab it logs in from relates to navigation_my_account, where it ends up. Once the block is gone, this file no longer needs its Looper, ServiceLocator, BottomNavigationView and LoginActivity imports. The existing tests are the check: each must still find its signed-in content on the chosen tab after calling the helper.